The DAO method that writes a list of attachment files is called `deleteTasks`, but it actually inserts or replaces the attachment records in a single transaction. The task-saving code has to carry a comment warning readers about this, and the lesson-save and timetable-sync paths call the same misleading name. In the per-date task copy loop, the shared copy timestamp is also held in a variable named `file`, which reads like an attachment object. Both names should describe what the values are, so that nobody mistakes a bulk upsert for a deletion. Behaviour should stay exactly as it is.

The DAO method `deleteTasks(list)` in `TimetableDao` and its implementation in `TimetableDaoImpl` run a callable that inserts or replaces attachment files in one transaction. In `saveTaskBody`, after setting each attachment's `ordering` and touching it through `ChangeTracker.RecordHelper`, the code calls `localDao.deleteTasks(list2)`, and only a comment says this isn't a delete. The same method is called from `SaveLessonCoroutine` through `repository.deleteTasks(files)` and from `SyncedTimetable`. Anyone reading those call sites without the comment would think attachments are being removed.

I'll rename the method to `upsertAttachments`, which fits the existing `upsertAttachment` used for single copies further down. That means changing the interface declaration, the `TimetableDaoImpl` override, and every caller: `saveTaskBody`, `SaveLessonCoroutine` (plus whatever repository method forwards to the DAO, which still needs a look), and `SyncedTimetable`. The implementation body stays the same. It keeps building the same `QueryCallable2` with selector 3 and running it through `CoroutinesRoom.execute`, so nothing changes at runtime. With an honest name the warning comment serves no purpose, so I'll remove it. Another option is to add a correctly named wrapper and leave `deleteTasks` in place, but that keeps the misleading entry point around for future callers. A full rename gives the compiler the job of finding every use. Any Room-generated or reflective reference to the old name also needs checking.

In the pending-reminders loop, `val file = Date()` is the one timestamp shared by the task copy, its attachment and link copies, its reminder copies, and its `TaskSub` copies. I'll rename it to `copiedAt` at every use. That includes `Task2.copy`, `AttachmentFile.copyWith`, `AttachmentLink.copyWith`, `Reminder.copy$default` and the `TaskSub` constructor. The value and the number of times `Date()` is called stay the same, so each date's copies still share a single timestamp and a single `uuidS1`.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. Saving a task with several attachments should store all of them, with `ordering` following list order, and must not remove any. Lesson saves and timetable syncs should persist attachment files the same way as before. For reminder copies, every copied attachment, link, reminder and sub task for a given date should carry the copy's shared timestamp and new task id. Each copied attachment should also get a fresh id that differs from the original's.